WebDashboardFragment keeps its two view models, dashboardViewModel and chattingViewModel, as private delegated properties. It then exposes each one only through a Java-style getter, getDashboardViewModel() and getChattingViewModel(), and its own code goes through those getters too. This duplicates every accessor and reads awkwardly in Kotlin. It also differs from the property-style access being adopted across other fragments in the project. The wanted outcome is that callers reach the view models directly as properties, and the fragment's behaviour stays exactly the same.

Today the fragment declares `private val dashboardViewModel` and `private val chattingViewModel` through `by viewModels()`. Beside each sits a one-line public function that just returns it. Every internal use goes through those functions. That covers `getChattingViewModel().getGroupChatRoomInfo(dvsnCd)` and `getChattingViewModel().getChatRoomInfo(...)` in the invitation handling. It also covers the `getDashboardViewModel().dashboardUrl.collectLatest` inside `repeatOnStarted`, the `chatRoomInfo.observe(viewLifecycleOwner)` that opens the room, and `fetchDashboardUrl()` in `loadDashboardUrl`. The getters add nothing but indirection.

The direct fix is to make both properties public `val`s and delete the getter functions. A Kotlin `val` already compiles to a `getDashboardViewModel()` / `getChattingViewModel()` accessor for Java. Keeping an explicit function with the same JVM signature as well would clash, so the functions must go rather than sit next to public properties. I could keep the properties private and only switch internal calls to direct access. But then outside callers that used the getters would lose access, so public properties are the option that keeps them working. This matches what is happening in other fragments. NonVotingListFragment drops `getViewModel()` in favour of a public `viewModel`, and NoteDetailFragment drops the getters for `fileViewerViewModel` and `attachFileListDialog`.

Inside this fragment, each `getXxxViewModel()` call becomes plain property access. The logic must stay untouched. A non-blank `dvsnCd` still wins over the invited-user list. The user, division and group records are still filtered on non-blank ids, and empty lists are still mapped to null. `collectLatest` still loads only the newest URL. The `viewModels()` delegate is unchanged, so the lifecycle and scoping of both view models stay as they are. Kotlin callers elsewhere that wrote `fragment.getDashboardViewModel()` will stop compiling and need switching to property syntax, so I need to search the project for those call sites. Java callers probably keep working, since the generated accessor names match the old functions. Data-binding expressions that reference these getters still need a look too.

No behavioural test is really needed because nothing observable changes. A successful build across all modules pins down that no caller is left on the removed Kotlin functions. It is still worth a quick check that opening a group chat and an invited chat from the dashboard both open the room, and that the dashboard URL still loads.